When a project has the ADF Web facet and its WebContent/WEB-INF/weblogic.xml lacks the ADF shared library reference, the build does report a validation problem. Choosing Quick Fix on that problem offers nothing, though, so the user has to edit the descriptor by hand. The problem should offer a fix that adds the missing library reference to weblogic.xml. An integration test should confirm this end to end: build, get a marker, find a resolution, apply it, and check the file.

Today the catalogued validation messages become markers that carry only text and severity. The IDE's marker help registry looks up resolution generators by marker attributes. Because no attribute tells which catalogued problem a marker stands for, no generator can match it, and getResolutions returns nothing. The fix is to expose the index key on CataloguedMessage through getAttributes, under "oracle.eclipse.tools.KEY_CATALOGUED_INDEX". Messages with no index return an empty map. I pick an attribute over matching on message text because the text is localized and comes from the index status, so it is fragile. Other pieces still need a look: the resolution generator registered against that attribute, the resolution that inserts the library-ref, and the validator that copies getAttributes onto the marker. Those probably change too.

The test extends the existing ADF Web facet scenario in ProjectFacetsHostTest, after the facet is installed. It writes a bare weblogic-web-app element, either overwriting weblogic.xml or creating it, whichever applies. It then runs a full build and reads the "org.eclipse.wst.validation.problemmarker" markers on that file, including subtypes. Resolutions have to be queried on the UI thread through ViewUiHostTest.ui.

The test pins down three things. At least one resolution is offered. Running the first one on the UI thread leaves weblogic.xml containing "library-ref". The rest of the scenario still removes the facet afterward. I keep each resolution paired with its marker so the fix runs against the marker that produced it.